The login view model no longer builds against the reworked auth module contract. AuthComponent now exposes its identity-service requests as use-case builders, and its config accessor is typed differently. The view model still calls the old request accessors and the old service getter. It needs to use the current contract so the module compiles again. Reset options, OTP sending and login options must still post their results to the same live data. The view model must also stay constructible before AuthComponent is registered.

Right now LoginUserViewModel reaches AuthComponent through ApiRegistry.requireApi in several places. The lazy serviceLazy calls getService(). The reset-options path picks getOmniResetOptions() or getResetOptions() depending on provide().isPhoneOmniEnabled(). The OTP path picks sendOmniOtp() or sendOtp() the same way. The deprecated getLoginOptions2 calls getLoginOptions(). Each result is collected and posted to emailResetLiveData, otpLiveData or loginOptionsLiveData. The reworked interface now extends PlatformApi and describes use cases that each run one identity-service request. The callers I can see elsewhere are moving to buildGetResetOptionsUseCase(), buildSignInUseCase() and buildValidateOtpUseCaseV2(), and getConfigRepository() now returns FeatureConfig. I need to confirm that getService and the omni/non-omni accessors are really gone from the contract.

The fix is to point each call at its current counterpart. serviceLazy becomes getConfigRepository(). Both reset-options branches use buildGetResetOptionsUseCase(), both OTP branches use buildGenerateOtpUseCase(), and getLoginOptions2 uses buildGetLoginOptionUseCase(), each still followed by execute().collect. I keep serviceLazy as a lazy so construction still does not resolve AuthComponent. After this, both sides of each isPhone check call the same builder. I leave the check and the branches in place to keep this change small and the data flow unchanged, and merging them can come later. The type of serviceLazy's value changes to FeatureConfig, so every place in the file that reads serviceLazy.value needs a look to see that it only uses members FeatureConfig actually has.

A test should show three things. Constructing the view model succeeds with no AuthComponent registered. Requesting reset options posts the use case's result to emailResetLiveData whether isPhoneOmniEnabled is true or false, and the OTP request does the same for otpLiveData. getLoginOptions2 delivers its result to loginOptionsLiveData. A fake AuthComponent registered in ApiRegistry that returns canned flows is enough for all of these.